When the device is offline and the category list fails to load, typing into the category search probably crashes or leaves the screen in a broken state. Searching after a failed load should work and show the empty-state image, so users without a connection don't hit a crash.

The test path is this: the server stops before the category screen opens, then the user sets a query on the search view in the options menu. The category screen's search filter probably assumes the loaded list or its adapter exists, and after a failed load it may still be unset or null. Filtering then fails, where it should leave the empty-state view, emptyImageCl, showing. The fix likely belongs in the load-failure path or in the query listener: either keep an empty list after an error, or have the filter treat missing data as empty and show the empty state. I'd rather give the screen a well-defined empty list than scatter null checks through the filter code.

The search still has to work normally once data loads. The test should pin down that emptyImageCl is VISIBLE after the "Meals" query on a failed load, and that setting the query does not throw.